The dashboard filter's index callbacks do not do their work themselves. Picking a period or a field by position hands off to separate helper classes with unclear compiler-style names. Each callback should do its work directly: resolve the picked item, update the UI state and notify the model or handler. That keeps the filter behaviour readable and keeps it in one place.

Right now DashboardStateFilterLambda unboxes the index and, for kind 0, calls DashboardViewKt$Filters$2.selectPeriod with the dashboard state, the handler cast to DashboardModel, the MutableState and the index. Every other kind goes to DialogFilterKt$DialogFilter$2$1.selectField with the handler cast to Function1. I want these bodies written inline, the same way the sibling lambdas are being reworked.

For a period, I take getFilterPeriodsToChoose().get(index). The state is set to whether index equals 0, because the first entry is the custom period and that shows the from/to chips. Then setFilterPeriod is called on the model, and the callback returns Unit.INSTANCE. For a field, I take getFilterFieldsToChoose().get(index), store it in the state and return whatever the handler's invoke gives back. A bad index now throws from List.get. A null or non-Integer arg still fails at the unboxing before the kind is checked. Whether the old helper classes can be deleted still needs a look. A test should pin down that picking index 0 sets the state to true and any other index sets it to false, that the model gets the chosen Period, and that picking a field stores it and passes it to the handler.